In the shield (blocked users) list, a row whose data has no target user keeps the tags left over from its previous bind. Tapping that row's unshield button then unshields the wrong user, or it crashes when the position tag is missing. Tapping unshield on such a row should do nothing rather than act on stale data.

Right now updateData in ShieldItemViewHolder returns early when getTouser() is null. So a recycled holder keeps its nickname, its avatar and both tags on mUnShieldTextView: the plain tag with the old user id and the R.id.common_tag tag with the old position. onClick forwards view.getTag() and Integer.parseInt(String.valueOf(view.getTag(R.id.common_tag))) to mOnItemClickListener. On a recycled row that means the previous user's id and position are sent. On a holder that was never bound with a user, the keyed tag is null, so String.valueOf returns "null" and parseInt throws.

My plan is to clear both tags in the null-user branch and to have onClick skip the listener when the keyed tag is null. I'm not clearing the text or image, so the row still shows the old name and avatar. That is a visual issue, and I'm leaving it out of scope for now. Tests should check two things. First, binding a user and then rebinding the same holder with null touser clears both tags. Second, clicking unshield in that state never calls mOnItemClickListener and does not throw.